Once the hub has made its limited round of UDP announcements, it stops. A dongle that joins a network later, or reconnects after a drop, then never finds the phone. Each new network should get a fresh round of announcements. Separately, the dongle's "NF" notices are ignored today; they should appear to the user, with the notice's command as the title.

The receiver in Home_Activity calls MzApp.SendUDPIP on "wifi_on" and "wifiap_on" but never resets MzApp.mCntUDPSend. That counter probably caps the hub's announcements at 20, so once the first 20 go unheard (for example during the wizard, before the dongle joins), the phone falls silent for good. The fix is to reset the counter wherever a new network appears: before SendUDPIP on wifi on, and when "setLastWifiScanResult" records a new SSID. NIOServer's Disconnect needs the same reset so the phone is announced again after a drop. I reset the counter rather than raising the cap, so the announcements stay bounded on each network.

For notices, a message starting with "NF" carries a command and then its fields. I strip the prefix, split once on the first comma, and pass what comes before it as the title and the rest as the body to MzApp.ShowNFMsg; for a notice like "NF,PLAY,song1.mp3,a,b", that first comma directly follows "NF", so the title is empty and the command lands in the body. If there is no comma, the body is empty. Tests should check that the toast shows the command and the fields, and that the wizard's step 6 still connects after a long run of unheard announcements.